The parameter data inflater no longer builds against the shared models and the parameters repository. Account, location, ad-details, ad-type, category and selectable-value types have been reshaped, the load-state type is no longer generic, and the parameter-values flow now carries a read-only map. The inflater still uses the old shapes, so account prefill, editing an existing ad and the location cascade are all broken. I want it brought into line with the current models while keeping its behaviour the same: what it fills in, how it picks matches and how it builds location request paths.

Today the inflater fills the form in three situations: from a ModelAccount, from a ModelMyAdDetails when an ad is being edited, and for the district, area and subArea chain. Each of these reaches into model fields and repository calls that have since been renamed or restructured. The account now exposes a `location` object instead of `locationIds`. Ad types, root categories and sub-categories use `typeID`, `categoryID`, `subCategoryID` and `subSubCategoryID`. The repository offers first-level and second-level category lookups instead of child and by-path ones. `AsyncLoadState` takes no type argument, and the values flow is `MutableStateFlow<Map<…>>`. Nothing here compiles until every call site matches these shapes.

I am treating this as a straight alignment and not a redesign. The comments in this file spell out the contracts, and each one should still hold afterwards. A null account resets postal code, name, phone and VAT to empty strings. The type is written only when the category lists it, so an earlier type survives otherwise. Category lookup tries the root list first, then the first segment of the path, then the parent path with the last segment dropped. For a single selection, the fetched entries are parsed as integers and compared with the stored int. A multi-selection keeps the ad's order, drops ids that were not fetched, and is always set. Keeping these rules intact is why I map field for field instead of rethinking the flow.

Some of the new names need care. The location match now compares `getCode()` on each list entry. The district parameter matches against `regionId`, area against `districtId`, and subArea against `municipalityId`. That is a shift of one level in naming, so I have to make sure I pair the parameters with the correct ids and do not carry the old name across. The same applies to the path building: `getValue()` takes the place of `namedId` when the "{id}" placeholders are filled, and it must still leave the placeholder alone when nothing is selected. It must also still cut the path at the first slash when the value is empty. For dynamic parameters, both single and list matching now compare against the entry's `id`, and the list wrapper exposes `value`. Building the ad-type `ModelSelectableValue` now means passing every argument by position with nulls, because named arguments with defaults are apparently not available on that type any more. The reason is unclear, but it is what the current signature calls for.

The public entry points change their flow types. The private helpers still take a plain `MutableMap`, so whatever copies the flow's value into a mutable working map and writes it back probably stays correct. I still need to check that each entry point builds a fresh map and emits it, and does not mutate the read-only value in place.

Other parts change alongside this one. ParameterProvider now exposes its parameter lists as properties and expresses parent links through dependencies. ParametersFlowTransform renames its error inputs. ParameterEngine uses extension-style mappers and `allowedCategories`. Any other caller of these inflater functions has to pass the new flow types too, and that still needs a look.

Tests should pin down several things. The null-account reset. The order of the category fallback. The district, area and subArea matching against the renamed location ids, both from an account and from bare location ids. The placeholder substitution example "p/{id}/{id}" becoming "p/d1/{id}" and then "p/d1/a1". And multi-selection order, including a stored id that is missing from the fetched values.